The location service keeps a reporting timer. When it starts its reporting again, it appears to create a new timer and drop the old one without stopping it. Each abandoned timer keeps its background thread and any scheduled work alive, so a worker who moves around ends up with several timers running at once. When a new timer replaces an old one, the old one should be cancelled. The location test should prove this, so the leak cannot quietly return.

In the existing test, `locationServiceStartsAndReportsOnlyAfterAMoveOf1000m` builds `AMapService` and waits for the first fix to be logged. It then feeds three moves and checks that "DebugInfo" has been sent once in total after the roughly 890 m move and twice after each of the two moves that follow. Nothing checks what happens to the service's `timer` between starts. My reading is that the service probably assigns a new `Timer` each time it starts without calling `cancel()` on the previous one. That leaves timer threads running until the process dies. The service-side fix, cancelling the old timer before it is replaced, still needs a careful look at every place that assigns `timer`.

A `java.util.Timer` has no public "is cancelled" query. Once it is cancelled, though, `schedule` throws `IllegalStateException`. So the test reads the private `timer` field by reflection right after the first fix and keeps that instance. After the moves it asserts that scheduling an empty `TimerTask` on it throws. I chose this over counting live threads, which would be fragile under Robolectric and with other tests running.

The catch is that the check only means something if the field really was replaced during the moves. If it never was, the first timer is still live and `schedule` succeeds, so the assertion fails. That is the behaviour I want to pin down. Reading the field needs `getDeclaredField` and `get`, which can throw checked exceptions, so the test method now declares `throws Exception`. `service.destroy()` still runs at the end to tear down whatever timer remains.